With a transform constraint in local, absolute mode and a scale mix, the bone's scale comes out wrong. A bone at scale 2 constrained to a target at scale 2 with full mix ends at 1 instead of 2. The blended scale should be the actual absolute scale, matching the target at full mix.

In this block of TransformConstraint the scale blend computes the mixed value, adding the data's offsetScaleX/offsetScaleY, and then divides by the bone's own ascaleX/ascaleY. That gives a ratio relative to the current scale, which fits a relative mode but not this path. Here the result is probably used directly as the bone's new scale. With both scales at 2 and scaleMix 1, the formula gives (0 + 2) / 2 = 1, so the bone shrinks. The zero-scale guards exist only to avoid that division.

I'll make it a plain additive blend: scale += (target scale − scale + offset) × scaleMix, for both axes. Without the division, the zero checks can go. A bone at zero scale then blends toward the target instead of being skipped, which is what absolute mode should do. The test should set bone and target to scale 2 with data.local true and scaleMix 1, call apply, refresh the applied transform, and assert both scales are 2.